Terrain cells are drawn by stacking several part layers around the base sprite. The renderer's own paint entry point and the routine each layer uses to draw itself share one name, which makes the layering code hard to read and easy to call the wrong way. The per-part drawing should carry its own distinct name.

Right now TerrainRenderer.paint draws part 0 and part 4, then the base sprite from Unit.sprites using parts[0].kind. That sheet holds 10 frames stacked vertically, so it cuts out row frame * height. After that it draws parts 1, 2 and 3, each only if it is non-null. Every part is drawn by calling a method also named paint with the same (g, transform, frame, x, y) arguments. Anyone reading this has to check the receiver type to tell whether a call is the renderer's paint or a part's. I am giving the part-level routine a separate name, drawParts, and pointing all five call sites at it. The order and the null checks stay exactly as they are.

The method has to be renamed in the part class as well. Any other callers of the old name elsewhere in the project also need a look, so nothing breaks at compile time or ends up calling a leftover overload. The whole body sits inside a catch that swallows every exception. A missing parts[0] still makes the sprite lookup throw, and that throw is silently ignored. A test should pin down the draw order of the five layers relative to the base sprite, and that null slots are skipped.